The mask list wrapper in the editor3 package guards its parameters with checkNotNullParameter from a project-local Checks class. Other editor classes are moving to the standard Kotlin runtime helpers, and this file should follow. Its null checks need to come from Kotlin's own Intrinsics, so the project stops depending on the custom checks package. The class must behave exactly as it does now.

The class wraps a `masks` list. Its contains, indexOf and lastIndexOf methods first check that the incoming object is a MaskItem and return false or -1 if it is not. They then cast it and call `Checks.checkNotNullParameter(maskItem, "element")` before delegating to `masks`. toArray(Object[]) checks "array" the same way before calling ArrayConversions.toArray, and containsAll checks "elements". The only thing tying this file to the `checks` package is that import. The sibling editor3 file and the editor callbacks are being moved off their custom helpers (Checks, UnaryFunction, MutableValue and similar) onto kotlin.jvm.internal and androidx types at the same time. Keeping one class on the old helper would leave the package half-migrated.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same parameter names: "element", "array" and "elements". I will not add a wrapper or an alias, because the other files call Intrinsics directly. The instanceof early returns stay as they are, so a non-MaskItem argument still returns before any check runs. A test should confirm that a null argument to toArray or containsAll still throws. The parameter name in the message should stay the same, though the exception type from Intrinsics is probably not identical to the old one, so I still need to check what callers or tests expect. Other callers of `checks.Checks` elsewhere in the project still need a look.